Placing the controller block in a world gives it no tile entity. Its own method builds a TileController when called directly, but the world never invokes it, so the controller has no backing logic once placed. The block should be given a TileController whenever it is set in the world.

Right now BlockController extends plain Block and declares a createNewTileEntity(World, int) that returns a fresh TileController on each call. Nothing ties that method to the world, though. The block neither implements the provider interface nor overrides any inherited hook, so world.setBlock leaves no tile at that position. The class comment stresses that, unlike the panels, it is not a BlockContainer, so I want to keep the plain Block base. The fix is to implement ITileEntityProvider and override its tile-creation method, which has the unclear name func_149915_a. The method body stays the same. Adding @Override makes the compiler confirm the signature matches the interface.

Callers of the old name have to change. The existing controller test calls createNewTileEntity, so it moves to func_149915_a. The test should check that two calls return distinct instances. More importantly, it should set the controller into a World and confirm that func_147438_o at that spot returns a TileController, because that is the behaviour that was missing.